The cover loader for the course screens is very hard to read or change. It calls helpers with short, meaningless names for image loading, coroutine launching, null checks, blank-string tests, line splitting, callbacks and random picks, so nobody can tell what it does without tracing each one. I want it to use the real image, coroutine and utility APIs under their own names, while behaving exactly as before: same cache parsing, same callback rule, same circular cover with day/night placeholder, and the same random local fallback. The screens and adapters that use it need the same cleanup.

Right now the loader keeps a volatile `covers` list, starts empty, that is swapped as a whole. `loadCovers` reads a newline-separated cache from the "sp_prefs" preferences on the first call only, skips blank lines, sets `loaded` and calls the callback if covers are present, then starts a background fetch. `showCover` either builds a remote image request or picks a random local image. All of this works through helpers whose names carry no meaning: a null-check helper, a blank-string test, a string splitter, a callback whose only method is `a()`, a launcher taking `(scope, null, task, 3)`, and an image builder whose fields `c`, `e`, `l`, `m` are set directly. I have to work out what each one does before I can safely touch anything.

The fix is to name what is really happening. The activity parameter becomes `AppCompatActivity`, the scope becomes `LifecycleCoroutineScope`, and the callback becomes a Kotlin `Function0` called through `invoke()`. The empty starting list becomes `Collections.emptyList()`. Null checks go through `ObjectChecks.checkNotNullParameter` and blank tests through `StringUtils.isBlank`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call reads like a default-arguments mask covering the context and start arguments, so passing those two defaults explicitly should give the same result. I could wrap the old helpers under better names instead, but that keeps the indirection and still hides which library is doing the work. Using the library APIs directly is what the other screens are moving to as well.

For the image path, I translate the builder fields into Coil calls: `data(url)`, `target(iv)`, `transformations(new CircleCropTransformation())`, `placeholder` and `error` both set to the same drawable chosen by `dynamicNight`, then `enqueue(build())` on `Coil.imageLoader`. The old code also called `builderL.b()` with no clear purpose. I drop it, but I should check that it had no visible effect. For the local fallback, the old code drew from the range 1 to 3 with step 1. `1 + ThreadLocalRandom.current().nextInt(3)` gives the same inclusive 1..3. I keep the surrounding try/catch that turns an `IllegalArgumentException` into a `NoSuchElementException` as it is, even though `nextInt(3)` is unlikely to throw.

Edge cases. `String.split("\n")` treats its argument as a regex, but a plain newline matches only itself. It drops trailing empty pieces, and those would be filtered as blank anyway, so the parsed list should match the old splitter. A null or blank cache still leaves `covers` untouched while `loaded` still becomes true. The modulo reads in `showCurrentCover` and `showNextCover` are unchanged, so a shrunken list is still never indexed past its end.

Other code has to move too. `CoverFetchTask` used to take a third `null` argument and now has a two-argument constructor, so it has to change, and it probably has to run as a suspend lambda that `launch` accepts. Callers that passed the old activity and scope types must pass `AppCompatActivity` and a lifecycle scope. The course detail screen does this through `LifecycleOwnerKt`. The adapters move to `ListAdapter`, `Function1` or `Function`, and Coil in the same way.

A test should check several things. A cache of "a\n\n b \n" loads the non-blank entries and calls `onLoaded` exactly once. An empty cache does not call it. `showNextCover` wraps from the last index back to 0. The null-url fallback only ever picks values 1 through 3. A non-null url enqueues a request with circle crop and the `dynamicNight` drawable set as both placeholder and error.